The bottom tab bar's TabEntity does not implement the tab library's CustomTabEntity under the method names that interface declares. The class cannot work as a tab entry, so the tab layout cannot get each tab's title and icons. It should satisfy the interface so tabs render correctly.

Today TabEntity takes only the title in its constructor. It exposes it through b(), and exposes selectedIcon and unselectedIcon through a() and c(), all marked @Override. The CustomTabEntity interface from the flyco tablayout library probably declares getTabTitle, getTabSelectedIcon and getTabUnselectedIcon instead. If so, these one-letter methods override nothing and the class does not implement the interface.

I could keep a(), b() and c() and add the proper getters that delegate to them, but the stray methods would then carry @Override with nothing to override, so renaming is cleaner. The returned fields stay exactly as they are. The class comment names a() and c(), so it has to follow the rename. Any caller that uses a(), b() or c() directly still needs a look. The same kind of fix appears elsewhere, for example Q() becoming getVideoUrl() in an IThumbViewInfo implementer.

Since only the title comes from the constructor, the icon fields keep whatever value they are given elsewhere. A test should build a TabEntity with a title and check that getTabTitle returns it. It should also check that the two icon getters return selectedIcon and unselectedIcon, not each other's value.